The video list shows or hides its network-error toast based on a separate error-notification setting carried with each result. That setting can disagree with what the user actually did. The toast should appear only when a refresh fails, not when other loads fail, so feedback matches the user's action.

Right now the result callback checks `resultInfo.notifyError` in three places before showing `R.string.tips_network_error`. These are when `data` is null, when `applyResult` returns false, and in the else branch after the result check. So whether the user sees an error depends on a flag that whoever builds the result has to remember to set. It is not tied to whether the request was a refresh. The result already records `refresh`, so I will gate all three toasts on that instead. A failed pull-to-refresh then always says why. A failed load-more only falls back to the footer state through `adapter.lastCardFlag = 2` where the branch sets it. The `getActivity() != null` guard stays in the `applyResult` branch.

With the toasts no longer reading `notifyError`, the result type and the code that fills it probably need the same update. I still need to check every producer and any other screens that read the field before dropping it. A test should cover these cases. A refresh that returns null data, a bad result, or fails `applyResult` shows the toast. The same failures on a non-refresh load show no toast, and in the two branches that set it, `lastCardFlag` still becomes 2. `loading` still resets in the paths that reset it.